When starting an image post, the bottom sheet offering "Take photo", "Choose from library" and a red "Cancel" has to keep working with the bottom sheet builder's current item-label methods. Each row should keep its label, its colour and its tap action exactly as they are today.

In onImagePostClick the fragment hides the keyboard and then chains three items on a BottomSheetBuilder. Each item sets its label with setTitle, attaches a click listener and calls addItem. The Cancel row also gets setTitleColor(android.R.color.holo_red_light). The builder's per-item label methods are now probably setText and setTextColor. That name fits better, since "title" reads like a heading for the whole sheet rather than the text of one row. So this caller has to switch to the new names. I will just rename the calls rather than keep old aliases in the builder, so there is only one way to label an item.

The listener wiring, the order of the items and the string resources all stay the same. I still need to check whether setTextColor takes a colour resource id, like the old setter did, or a resolved colour. Every other BottomSheetBuilder caller in the project needs the same rename. A test should open the image option and check three things. The three labels should appear in order, Cancel should be tinted red, and each row should call its own handler: onTakePhotoOption, onChooseFromLibraryOption or onCancelOption.